Local variable names in the commands-listing code are unclear or misleading. `pluginR`, `usePlugin` and `cmds` (which holds a single command) don't say what they hold, and the same unclear names recur in sibling commands. We want descriptive names, consistent across the plugin, so the code is easier to read and maintain. Behaviour must not change.

In CommandsCmd, the array of loaded plugins is wrapped in a list called `pluginR`. The plugin resolved from the target name is `usePlugin`. Inside the paging loop, a single `Command` from `cmdList` is called `cmds`, a plural name for one entry. None of these reads well. I'll rename them to `loadedPlugins`, `targetPlugin` and `commandEntry`. I'm keeping `cmd`, `split` and the paging variables, because they already describe their contents. I'm deliberately not touching the logic. That includes the `substring(33)` strip, the `startIndex` arithmetic and the contains check, since this is purely a naming pass.

The same names (`pluginR`, `usePlugin`) recur in InfoCommand and RePlug, so I'll apply the same vocabulary there. That way `targetPlugin` means the same thing everywhere. Other oddly named fields and variables in those classes get cleaned up in the same pass. Each rename stays within its class, so nothing outside should break. I'll still compile and grep to be sure no stale reference remains. No new test is needed. Existing command-listing output, including paging boundaries, should come out identical.